The chooser classes have moved. ChoosePersonFragment now lives in work.platform.app.widget.chooseperson.view.fragment, and ChoosePersonView is in app.lib.main.widget.chooser.contract. This file still imports both from lib.core.app.widget.chooseperson.contract, so it disagrees with the rest of the chooser code and will probably not compile. Point its imports at the current locations.

Right now this file takes ChoosePersonFragment and ChoosePersonView from lib.core.app.widget.chooseperson.contract, and ChoosePersonModel and PreferenceHelper from the lib.core chooseperson packages. The new ChoosePersonView interface is declared in app.lib.main.widget.chooser.contract, and its addFragment, showFragment and getFragment methods are typed against work.platform.app.widget.chooseperson.view.fragment.ChoosePersonFragment. ChoosePersonPresenter and ChoosePersonActivity use the same pair. If this file keeps the old types, anything it passes to ChoosePersonActivity or the presenter will not match. The fix is to change these two imports only, not to add adapters or keep duplicate copies of the types.

I am leaving the ChoosePersonModel and PreferenceHelper imports as they are. I still need to check that nothing in this file relies on members that only the old lib.core types had. I also need to check whether any other file still imports the old lib.core paths. The test is that the module compiles, and that this file's interaction with ChoosePersonView still adds and shows fragments the same way as before.